The legal consent dialog code still relies on a set of local wrapper packages (the box layout, insets padding, spacer, adapter and runtime-check helpers). These packages are being retired across the app, and this file has to move to the shared layout and runtime helpers that the other screens use. Until it does, the wrappers cannot be removed. The local declaration that holds the safe-drawing insets also uses a wrapper type instead of the real window-insets type. The dialog must look and behave exactly as it does now: same backdrop, same centering, same padding on top of the system insets, and the same parameter checks.

The file builds two things by hand. One is a clickable text action: its modifier is a fill of fraction 1.0f passed into the foundation clickable helper with the mask 7, and its node is measured by a box policy centered through `BoxMeasurePolicy.forAlignment(Alignment.CENTER, false)`. The other is `LegalConsentDialog`. It checks `onAgree`, `onReject` and the consumed `accent` through `Intrinsics.f`, and paints a black backdrop at alpha 0.48 in dark mode and 0.34 otherwise. It reads `safeDrawing` into an `InsetsSpec`, applies it with `InsetsPadding.apply`, adds 24 and 16 on top, and hosts the content through `SpacerComposable.compose` with `Alignment.CENTER` and a remembered composable lambda under key 113226393. The composite key hash check in the node setup also goes through `Intrinsics.a`.

What has to change is the source of these helpers, not the behavior. `boxlayout`, `adapters` and `ktruntime` are wrappers that the rest of the codebase is dropping. Screens like the celebrity-locked one and the today-shortcuts section are moving onto the same shared layout bridge (`bridge.androidx.compose.foundation.layout.d_2`, `a_2`) and the `w` package measure policies. This file should follow so the wrapper packages end up with no callers. The `safeDrawing` declaration is a plain type fix. `WindowInsets_androidKt.getSafeDrawing` hands back a `WindowInsets`, so the local should be declared with that type, not the wrapper type.

I am swapping each call one for one and not rewriting the layout in some other form. Every argument stays as it is now: the 1.0f fill, the clickable mask 7, the `false` propagate flag, padding 24 and 16, the composer flags 3120 and 4, and the lambda key with its 54 changed mask. This way the composition tree and its group keys stay identical. The box policy becomes `r_2.e`, the insets padding becomes `c2_2.a`, the outer content box becomes `w.d_2.a`, and the runtime checks become `k_2.f` and `k_2.a`. The helper names are terse and their meaning is unclear from the names alone. I rely on each one matching the signature of the wrapper it replaces, and I still need to check that before trusting the swap.

Name clashes need care. Once the layout `d_2` and `a_2` are imported, the foundation `a_2` (clickable and background) has to be written fully qualified as `bridge.androidx.compose.foundation.a_2`. The `w` package's own `d_2` has to be written out as `w.d_2` so it doesn't resolve to the layout one. If I get this wrong, the code may compile against the wrong overload or fail to compile at all. The trace start and end around the safe-drawing read stay where they are.

The change reaches beyond this file. Every other file that imports the retired packages has to move the same way before those packages can go. Some of those files call `kotlin.jvm.internal.Intrinsics` directly rather than `k_2`. Settling on one runtime-check helper probably deserves a look, but it doesn't block this file.

Compiling is the first check. Past that, a UI test should pin down three things. The dialog content is centered. The outer padding is the system safe-drawing insets plus 24 and 16, not one replacing the other. The backdrop alpha follows dark mode. Passing a null `onAgree`, `onReject` or accent should still fail with the parameter name in the message. A recomposition test with unchanged inputs should show that the composite key hash is rewritten only when the node is inserted or the remembered hash differs.